ReplyActivity gets its fallback WhatsUpProxy from a holder class that keeps a static proxy only for passing data between screens. That static hand-off should live in one place, FieldAdapter, which the rest of the app probably uses already. Without this, ReplyActivity and the other screens can end up reading different static state.

Today ReplyActivity reads WhatsUpHolder for whatsUp in two places. In onCreate, before super.onCreate, it takes it from WhatsUpHolder.getSataicWhatsUpProxy(). The method that calls addActivity tries the "praise" intent extra first and, if whatsUp is still null, falls back to WhatsUpHolder.defaultProxy. Then it calls whatsUp.getId(). The need is to read this static hand-off from FieldAdapter instead of WhatsUpHolder. The other files changing alongside probably move or create that state there, so both reads in this activity have to change together. If only one changed, onCreate and the fallback would read different objects.

I keep the getter name getSataicWhatsUpProxy as it is, odd spelling included, because renaming it would reach into other files. The fallback becomes FieldAdapter.pendingProxy. I still need to check whether WhatsUpHolder has any other callers and whether it can go away. One edge case stays the same: if the value set in onCreate, the intent extra and pendingProxy are all null, whatsUp.getId() still throws. A test should set FieldAdapter's proxy, start ReplyActivity, and check that it is registered with that proxy's id.